The group chat member grid screen no longer builds against the project's shared helpers. The progress dialog, logging, network check, background task, group service, session user, server clock, unread counter and main-screen navigation helpers have all moved to new method names. This screen still calls the old ones. Other screens are being moved over at the same time. This one needs to compile again and behave exactly as before when loading members, checking ownership, toggling group notifications, quitting the group and removing a member.

This activity leans on a lot of shared utilities, and each call still uses a name that no longer exists. It shows and hides a progress dialog through ProgressUtils.show and dismiss. It logs SQL failures through AppLogger.logError. It checks NetChangeReciver.isConnected before it refreshes members. It runs the refresh in a BackgroundTask subclass that overrides doInBackground and is started with execute. That subclass calls groupService.updateGroupInfo. It tests ownership through getCurrentUser, passes ServerClock.getTime or getTimestamp into the push and quit requests, clears unread counts with GroupMessageCounter.clear, and returns home with MainIntentManager.backToMain. The other screens moving over at the same time use doWork, error, isNetworkAvailable, getCurrentContact and startMainActivity(activity, 0, extra). So the helpers' names have settled and this file is simply behind.

The fix is a rename at every call site, with no change in logic. I could add deprecated forwarding methods to the helpers so old callers keep compiling, but the other screens are already moving to the new names directly. Forwarders would leave two spellings of every helper around. I'd rather keep one name per helper and update the callers.

A few spots need care beyond spelling. BackgroundTask's method now has to be doWork, and the @Override annotation helps here. If the name is wrong, the build fails instead of leaving a method that never runs, and the member refresh would silently never happen. The task also has to be launched with start in place of execute. The push toggle passed ServerClock.getTime, and the quit request passed ServerClock.getTimestamp. Both now become getServerTime. I still need to check that getServerTime returns what both requests expect, in the same unit, because the two old methods may not have returned the same value.

The home navigation after quitting now takes an extra integer, and I pass 0 along with the existing "quit_group" extra. The chat screen calls startMainActivity(this, 0, null) in the same way. What the 0 selects is unclear to me, so it needs a look to make sure it lands on the same page backToMain did. GroupMessageCounter.clear becomes deleteGroup with the same serverId argument, and I should confirm it still removes that group's unread count. The import turns into a static import of GroupMessageCounter, which probably means it is a static nested type of GroupChatMessageDao. The owner checks in isOwner and in the grid setup swap getCurrentUser for getCurrentContact but still only test it for null before comparing getCurrentUserId with group.groupOwnId. That logic stays exactly as it is.

Edge cases stay as before. When the group is null, the screen fetches it and dismisses the progress dialog in the callback. When offline, it takes the else branch with no server refresh. When the member count matches, no background task runs. Every progress show still needs its matching dismiss on both the success and error paths, which holds as long as the renames are applied together.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. A non-owner sees no remove item and an owner does. Toggling new-message alerts sends the flipped notify type with a current server time. Quitting clears the group's unread counter and returns to the main screen. Removing a member dismisses the progress dialog whether or not it succeeds.